Every Robolectric test class that starts Main through Games keeps its own private Games field and an identical @After method that closes it. This repeated teardown is easy to get wrong or forget in a new test class, which would leave the engine thread and activity running after a test. Each game test should get the same cleanup from one place.

Today SoundTest, RenderTest, PlayGamesTest, TutorialTest, ScoreTest, SettingsTest, BackRotationTest and PlayTest each declare a private Games g and a close() method under @After that calls g.close() when g is not null. That is one teardown copied eight times. I will move the field and the close() method into a small abstract base class in the same package and have each test class extend it. I am choosing a base class over a JUnit rule because the tests already assign to g and read g.main directly, so a protected field keeps every test body as it is. The field has to become protected so subclasses can still set it.

JUnit runs a superclass's @After methods after the subclass's own, so classes that keep their own @Before setup, like SoundTest's playableMusic and ScoreTest's freshScores, are unaffected. The null check still covers tests that never start a game. The org.junit.After import goes away in each subclass, and I will also drop any imports that are no longer used, such as assertNull in PlayTest. The existing tests passing unchanged is the check.